The single-argument callbacks in the weather-painting code and its tests are typed as the project's own one-argument function interfaces. Callers cannot hand over standard Kotlin lambdas directly. These callbacks should use Kotlin's standard one-argument function type, so code and tests work with ordinary Kotlin functions.

Today the test for case 25 builds its callback by casting a Java lambda to UnaryFunction and passes it to run together with a FrameAccumulator whose pending value is 2f. WeatherPainter itself implements UnaryFunction, and it casts its callback arguments to that type, onAsyncCompletion in case 7 and onFrame in case 25. Other classes use the unclearly named wi1 and n90 for the same role. I want one standard type, kotlin.jvm.functions.Function1, across all of them. A wrapper that adapts the old interface would keep two parallel types alive and cost a conversion at every call site.

In this test the work is small. It needs the Function1 import, and the cast on the lambda becomes Function1 so it matches the cast WeatherPainter now performs on argument. If the lambda kept the old type, case 25 would throw ClassCastException. The assertion still expects List.of("a", 2f). That pins down that pending is read, cleared before onFrame runs, and passed to the callback. The "a" entry is probably added earlier in the test. Function1 declares invoke rather than the old interface's method, so any code or tests that call the callback method directly still need a look.